When the HTML widget's start URL begins its query with the hide action followed by more parameters, the cleaned URL comes out with stray ampersands right after the "?". The page should load with the hide parameter cleanly removed and the remaining parameters intact.

In ShowHtmlWidgetOperation, when startUrl contains "?" plus HIDE_ACTION followed by "&", the code replaces "_centili_action=hide" with "&". The original ampersand after it stays, so the result is "?&&" and then the rest of the query. That is a malformed query string the widget page may misread. The fix is to replace "_centili_action=hide&" with an empty string, which leaves "?" directly followed by the next parameter.

The branch without a trailing ampersand already strips "?_centili_action=hide" completely, and I leave it alone. String.replace removes every occurrence, so a URL that repeats "_centili_action=hide&" later on would lose that too. That seems acceptable. The imports of Operation and OperationContext also move from the core package to the operation package, matching the other operations. A test should check a start URL of the form "?_centili_action=hide&a=1" and confirm it becomes "?a=1" with no "&&".